When the month search for device playback fails (for example, getMonth throws), the error goes unhandled. That can crash the app or leave the loading indicators spinning forever. A failed search should be logged and the loading UI dismissed. The in-flight search should also be kept so it can be cancelled.

Right now searchMonthAsyncTask wraps getMonth(year, month) in Observable.fromCallable. It runs the call on Schedulers.io() and delivers the result to afterSearchMonth on the main thread. It subscribes with only an onNext consumer. If getMonth throws, RxJava has nowhere to send the error. It probably falls through to the global error handler, which crashes or at least never clears the loading spinner and the "juhua" indicator. The returned Disposable is also dropped, so nothing can cancel the query if the fragment goes away.

I add an onError consumer that logs through LogManager.d with TAG and calls dismissLoading() and closeJuhua(). These are the same cleanup calls the success path probably relies on. I also store the subscription in mDisposable. I still need to check where mDisposable is declared and disposed. Assigning a new one on each search could overwrite an earlier subscription that is still running, so that is worth a look. A test should make getMonth throw and check that there is no crash and that both loading indicators are dismissed.